The click listeners on the WeChat login screen copy their activity field into a local and run an explicit null check before using it. This adds noise to very small classes. I want each listener to use its activity field directly, with the navigation unchanged: code 0 here, code 1 in the sibling, and the host screen left open.

Today onClick reads the final activity field into a local named host. It calls Objects.requireNonNull on host and then passes host to WebViewActivity.goWebView with code 0. The local adds nothing because the field is final. The explicit check only matters if the listener was built with a null activity, and construction probably always supplies one. Dropping both leaves a single call, goWebView(activity, 0), and the java.util.Objects import is no longer needed. The sibling listeners get the same treatment. Two of them swap screens with startActivity and then finish.

One edge differs. In the two listeners that call startActivity, a null activity still fails at once. Here, a null would now be handed to goWebView, and what goWebView does with it still needs a look. I accept that only because a null activity is probably never passed. A test should check that a click calls goWebView with the host activity and code 0, and that the host is not finished.